The suspend-block classes in this code, such as SelectedGroupSaver, declare their two-argument callable type through an unclearly named interface, u40f5.u3a80_2. They should declare the standard Kotlin two-argument function type instead. That way they read clearly and work with code that expects ordinary Kotlin functions.

Today SelectedGroupSaver extends SuspendLambda and implements u40f5.u3a80_2. Its constructor, like the others, passes arity 2 to super. That interface name says nothing about its contract. What these classes really are is two-argument suspend blocks, such as a coroutine scope or value plus the continuation. Kotlin already has the matching type, kotlin.jvm.functions.Function2. Using Function2 directly states the contract plainly and removes the dependency on the unclear interface. I keep it erased as Function2<Object, Object, Object>, since invoke takes untyped arguments and returns either a result or the suspension marker.

The same swap is needed in every sibling class, including NoOpSuspendAction, HomeInitializer and the loading lambdas, plus an import in each. The invoke signatures should already match Function2's, but that still needs a check. Any leftover references to u3a80_2 elsewhere also need a look. A test should pin down that SelectedGroupSaver is a Function2 and can be launched as a coroutine body. It should also confirm that failures still route to NoOpSuspendAction.